The shop and daily panel items set their scale origin, and some screens check key presses, using bare numbers like 1, 10 and 4. Readers have to remember that 1 means centre alignment and 4 means the Android back key. These should use libGDX's named constants so the intent reads directly.

In PackItem the constructor calls setOrigin(1) before attaching the ActionClickListener that toggles a big flag for the press scale. In libGDX's Align, 1 is center, so the row grows around its middle. The value is correct, but the bare integer hides that. Sibling classes have the same pattern: RubyItem, DailyItem and BallsItem use setOrigin(1). ShopBallsView passes 10, which is topLeft, to setPosition. The back-key handlers compare keycode against 4.

I'll import Align and use Align.center here, which is the same int, so behaviour does not change. I'll do the same in the other items and use Align.topLeft in ShopBallsView. I'll also use Input.Keys.BACK in the screens and drop the comments that only existed to decode the numbers. I'll leave 131 as it is for now because I'm not certain which named key it is. This is a readability refactor. Tests only need to confirm that the scale still pivots at the centre and that back still closes panels.